After the app restarts, the in-memory user is not populated, so the YunXin user details come back empty and the token lookup may miss the saved login. Both should fall back to the user saved in preferences, and return empty values rather than crash when nothing is saved.

In `getYxUserDTO` the condition is inverted. When `instances!!.user` is already set, it needlessly reloads from `PreferencesManager` and then force-unwraps the result, which crashes if the stored read returns null. When the cache is empty, which is the case after a cold start, it never loads anything and hands back a blank `User.YxUserDTO()`. `getToken` reads a `user` from the companion scope. I'd rather have it use the same lookup: the cached `instances!!.user` first, then the stored `User`.

The fix for `getYxUserDTO` is to load from preferences only when the cache is null. The result is returned through a safe call, with `User.YxUserDTO()` as the default, so a missing record never throws. `getToken` gets the cache-then-preferences fallback, but I keep it read-only. That leaves caching to the synchronized method and avoids a race. Tests should check four things. The stored user's Yx data and token are returned when only preferences hold them. The cache is filled afterward. An empty DTO is returned when nothing is stored. An empty token is returned when nothing is stored.